The payroll business-logic code is littered with explicit downcasts on lookups that already return the right type. Examples are casting the result of findByCode, findFirstTO or findByPk on a typed BL to CisMzdSloz, MzdSloz and so on. These casts add noise, produce redundant-cast warnings, and hide where a real type narrowing happens. Now that the lookup methods return the entity type of their BL, the code should read cleanly and compile without those warnings. Behaviour must stay exactly the same: same lookups, same filters, same results.

Throughout this class the lookups on component definitions and on its own records cast their results. insertPomSlozOdmen, updatePomSlozOdmen, the two methods that reload bonuses with findMimOdmenyMinRok, and doplnSlozky all fetch the POM_SLOZ_ODMEN_KOD definition through a CisMzdSlozBLImpl obtained with getVoBL(58115). Each casts the findByCode result to CisMzdSloz. The holiday-carryover code casts findFirstTO(eq("uuid", "DOVOLENA_PREVOD")) and the 2020 variant the same way. isMzdaVypoctena, both findSlozka overloads and the latest-computed-month lookup cast their own findFirstTO to MzdSloz. The class extends MzdyBLImpl<MzdSloz>, so the generic lookups should already yield MzdSloz. On CisMzdSlozBLImpl they should yield CisMzdSloz, so the casts do nothing.

The fix is to drop the redundant casts and let the generic return types carry the type. I keep the casts on getVoBL(...) to CisMzdSlozBLImpl and PracPomBLImpl. getVoBL returns a general BL handle, and those casts really narrow it. I also considered adding typed helper accessors for the component BL. That is a larger refactor, and it does not serve a purely cosmetic cleanup.

Before removing anything I need to confirm the return types in the base BL. findFirstTO in both its one- and two-argument forms, findByCode, findByPk and newVoInstance should be declared as returning the type parameter. findByCode in particular may be declared on CisMzdSlozBLImpl itself, and I still need to check that it returns CisMzdSloz and not a raw value object. If any of them returns a supertype, dropping the cast breaks compilation. The compiler will catch that, so the risk is low. I also need to watch for raw-typed BL references, where an erased return type would make a missing cast a compile error.

The same pattern appears in the other payroll classes, so I clean them up together. In GeneraceZavazkuHelper I drop the casts on the STRAVENKY_SRAZKA_UUID lookup, on the newVoInstance calls for MzdVazbaZav, DoklInt and DoklFak, and on the map get. NepritomnostBLImpl has the same kind in its NEMOC lookup, its findByPk calls and its newVoInstance call. MzdSlozXmlImporter relies on getValueObject being generic. VypocetMezdHelper has the osoba findByPk, the SLEVA_SP_FIRMA_KR-1P lookup and the lambda inside calcSum, where the element is already MzdSloz. I do not touch anything where the target type is genuinely narrower than the declared one.

On edge cases: nulls pass through unchanged. Removing a cast on a null result changes nothing, and isMzdaVypoctena still just tests for null. In the latest-month lookup, setOrder(desc("rok"), desc("mesic")) and the restore of the caller's order remain around findFirstTO, so ordering semantics hold. One subtle difference is where a ClassCastException would surface if a BL ever returned an unexpected type. Through erasure it moves to the compiler-inserted checkcast, at the same assignment, so effectively the same place.

Tests need no new behaviour. The aim is for the existing suites covering the bonus proportional components and the holiday carryover to pass unchanged. The same goes for findSlozka, the latest computed month lookup and the wage calculation. A clean compile with the redundant-cast warnings gone for these classes is the main check. A quick regression on findSlozka returning null for a missing component and on the descending-order lookup restoring the prior order would pin the behaviour down.